Picking an order on the orders web page does nothing in customer-service chat. The page posts the chosen order, but the card never appears, and an empty post never shows the "获取订单信息失败!" toast. Opening service from a page's "kefu" action should also log this device's visitor in to the chat service and open the chat for the requested group. The current tests hide these gaps: they fake the order event, and they log in with a fixed, specially accepted user. They should drive the real page bridge and use the visitor identity the app really uses.

Today the chat test's setup initialises ChatClient, calls ChatClient.acceptLoginOf("visitor") and then logs in as "visitor" with "secret". The message test checks that the weichat visitor nickname is "visitor". The order test skips the web page completely. It posts a CsMessageEvent with EaseCmd.CMD_CS_MESSAGE straight onto the EventBus and checks that ChatActivity shows a ChatRowPictureText card, or a toast when the payload is "{}". So the test passes even though nothing in the page bridge turns a "cs_message" command into that event. In the bridge's switch in AbsWebViewFragment, CMD_MESSAGE becomes a MessageEvent, but there is no case for CMD_CS_MESSAGE. A real order post from the page is simply lost.

The fix on the app side is small. AbsWebViewFragment gets a CMD_CS_MESSAGE case that posts a CsMessageEvent with the command and the message serialised back to JSON through gson. I pass the whole message instead of picking out fields because ChatActivity already parses the kefu_message object out of the JSON it gets. An empty command then still arrives, and the chat can toast on it as before. I considered keeping the direct EventBus post in the test. I reject it, because that is exactly what hid the bug, so the test has to go through the bridge the page's script uses.

For that, BridgeTest's private post helper becomes a public static post(AbsWebViewFragment, String). It gets the JavaScript interface from the fragment's WebView shadow, calls postMessage, and idles the main looper. The instance helper delegates to it. The order test then clicks the attach_order menu item, takes the next started activity intent, builds a BaseWebViewActivity from it, and posts "cs_message" commands through its openKefuChat fragment. It first calls AppStartTest.restart so the app-level setup has run. I still need to check that this restart is idempotent, since both tests call it after the Before login has already run.

For the login, I want the test to use the identity the app itself uses. I build the visitor as "visitor_" plus CommonUtils.getDeviceId of the application. I log in with that name as both user and password and drop acceptLoginOf, so the test no longer relies on a whitelisted fake user. The weichat nickname assertion then compares against that same visitor string.

The new service test has one edge case that matters: it must start logged out. Otherwise getCurrentUserName would already equal the visitor from setup, and the check would prove nothing. So it calls logout first and then restarts the app. It opens a BaseWebViewActivity on a plain local page URL and posts an "app_action" command with name "kefu" and scene "user". It then asserts three things: the next started activity is ChatActivity, its "kefu_group" extra is "user", and the current chat user is the device visitor. Whether the production path logs in lazily at this point or at app start still needs a look. The assertion holds either way, because the restart comes after the logout.

The unused CsMessageEvent and EaseCmd imports leave the test. The other changes that travel with this one, such as the background lifecycle events and the check-net screen test, do not touch this file's logic.